The tracker list adapter looks up its item layout and child views with raw numeric IDs, not named resources. Those numbers break silently whenever resources are regenerated, and then the list inflates the wrong layout or binds null views. The adapter should refer to its layout and views by their resource names so the tracker list keeps rendering reliably.

Right now onCreateViewHolder inflates layout 2131558551, and ViewHolder resolves its container and title with findViewById(2131362395) and findViewById(2131362850). Those integers are only valid for one particular build of R. Once the resource table shifts, they point at something else or at nothing. The comment already warns that binding fails if either view is missing. I'm replacing them with R.layout.item_tracker_list, R.id.main and R.id.tracker_name, and importing in.valletor.torrent.R. These seem to be the names in the item layout, but I still need to confirm that item_tracker_list really defines both IDs.

I'm also widening container from LinearLayout to View. The holder only needs it as a view to style or attach click handling to. A concrete type would cause a ClassCastException if the root of R.id.main is ever a different ViewGroup. I need to check that nothing calls LinearLayout-specific methods on container. If that holds, the LinearLayout import can go. The other tracker screens are moving to tracker.db types and named resources in the same way, so this fits that direction. A test should inflate the holder with a real context and assert that both container and titleView are non-null, and that binding a TrackerServer sets the title text.